Message handling is fragile with bad input. Building a secured message silently ignores errors and still returns bytes. Parsing a UDP buffer shorter than its header throws an unchecked array exception. `toString` crashes when the security head is absent. Closing a message with no stream payload throws. Failures should be visible and predictable, not silent or crashing.

Right now the method that builds the secured message wraps its work in a try with an empty catch. If anything fails, it still goes on to merge a header from `ACSecHead.getZSecHeadBytes(zSecHead)` with `buf`, so the caller gets bytes that may be wrong and no sign of the problem. I'll rethrow the caught exception wrapped in a `RuntimeException` and not log-and-continue, because continuing is exactly what produces the silent bad output. `getUDPZMessage` copies 8 bytes from `buf` with `System.arraycopy`, and a shorter buffer blows up there. Returning null when the length is under 8 lets callers treat it as "not a message". Callers probably need a look so they handle null.

In `toString`, `zSecHead.toString()` throws when there is no security head. String concatenation prints "null" for a null reference, so I'll drop the explicit call. `zMessageHead` is still dereferenced, so this only covers the security head. In `ACMsg`, `closeStreamPayload` should skip the close when `streamPayload` is null. Tests should cover: a 7-byte buffer returns null and an 8-byte one does not fail on the header copy, `toString` works with a null security head, and closing with no stream payload does not throw.